When the alarm service starts in the morning while the morning proverb is turned off but the noon proverb is on, it still posts a notification, titled as the noon one, hours before noon. A user who disabled the morning proverb should get nothing at that hour. The service should post in the morning only when the morning option is enabled. That behaviour needs a regression test. The existing notification-tap test that opens the Proverbs screen also needs to stay deterministic.

In AlarmService's start handling, the branch chain decides which greeting to post from the current hour and the preferences. The noon branch checks only `hour < 17 && noon`. When an earlier branch fails, for example because it is morning and `isMorn` is false, control falls through to the noon branch. That branch matches because 9 is below 17, sets the greeting flags and calls `postNotification()`. The missing lower bound is the cause. Giving the noon branch its own window, `hour >= 12 && hour < 17 && noon`, keeps every hour outside noon from landing there. I prefer this to reshaping the earlier branch's condition, because each branch then describes its own time window without relying on order. Later branches, such as the evening one, probably deserve the same check, but that needs a separate look.

The test sets the local hour to 9 and enables `isNoon` in every case. It runs the service with `isMorn` both true and false, clearing notifications between runs. With the morning on, notification 1200 must carry the title "Your Morning Proverb". With it off, there must be no notification 1200. The service is built fresh for each run, so nothing carries over between the two.

Separately, the test that follows the notification's content intent into Proverbs runs that screen's audio download as an async task. Overriding ShadowPausedAsyncTask's executor with a no-op keeps the download from running. The test can then assert the passage text and alarm count without doing background work.